The message screen layouts are moving to the project's shared view-id naming scheme, and the thread list and its container should follow without any visible change. Today the thread fragment still uses the old ids for the centre tab label, the two neighbouring tab labels and the message list, so it no longer matches its layout and the build breaks. The fragment needs to point at the renamed views so that each tab still shows the same three labels, the same neighbours and the same list.

In onCreateView, MessageThreadFragment picks labels by tabType. For 0, 1 or 2 it puts the current tab's string in the centre label and the two other tab names in the side labels, then sets leftTab and rightTab (2/1, 0/2 and 1/0). Later it attaches messageThreadAdapter to the list, with a vertical LinearLayoutManager and setHasFixedSize(true). All of this goes through generated binding fields named after the old ids: menuCenter, firstMenuText, secondMenuText and recyclerView.

The layout ids are being renamed, so those fields go away. The generated names become mTitle for the centre label, mSubtitle and mPage for the first and second side labels, and mRecycler for the list. Only the references change. The strings, their order and the leftTab/rightTab values stay as they are. mSubtitle and mPage do not describe neighbour tab labels well, but they are the ids the layout now uses, and I map them by position. I keep the when-block's branches and change nothing but the binding references. MessageContainerFragment moves to the same scheme: drawerLayout becomes mDrawer, drawerRecyclerView becomes mRecycler, and the data-binding variable is now set with setViewModel, though it still receives the fragment. It is worth a look whether the layout declares that variable with the fragment's type.

A missed id fails to compile, so the compiler checks the renames. A test should still check each tabType. For 0, 1 and 2 it should confirm the centre label and the two side labels show the expected strings in the expected slots, and that leftTab/rightTab match. It should also confirm the list gets the adapter and a vertical layout manager.